At the end of a playlist the player should record completion, pause playback and, for activities planned for today, show the activity list again after a short wait. The end-of-playlist routine is not currently wired to the playlist callback that should trigger it, and this step does not work.

Today `endOfPlaylistCoroutine` is an extension on `SuspendedFunction1`, an unclear type that the playlist code does not use. `VoidCallback.call` does not start this function. It launches a separate `EndOfPlaylistCoroutine` object in the presenter scope instead. The function reaches `presenter` through its receiver, so the receiver should be the callback that owns that presenter. I will make it an extension on `VoidCallback<*>`. The callback will then launch it directly in `presenter.getScope()` with itself as receiver, through a lambda. This is simpler than keeping a separate coroutine class alive. The scope stays the same, so cancelling the presenter scope still cancels the end-of-playlist work.

While I am here, the today check calls `Timestamp.now().startOfDay()`. That should probably be read as a property, `startOfDay`. I still need to confirm how `Timestamp` declares it before I change the call. The `!!` on `activity` and `plannedFor` is unchanged by this work.

A test should pin down three things. The list reappears after the delay only for items planned for today. Completion is tracked and playback is paused in every case. Cancelling the scope stops the pending delay.